The screen tests' helper needs to work for the new hybrid-page tests. Those tests pick photos through the camera chooser, so the app writes files to external storage. Robolectric currently provides no real storage card for the app's folders. Login also only waits for a stored user id. That leaves the login screen's next started activity unconsumed, which confuses later checks on started activities. Tests need a usable storage location that stays the same for the whole run, and a login helper that finishes cleanly.

Today startServer wires up Wi-Fi and the MediaStore provider but never says where external storage lives. The app keeps its folder paths in constants that are computed the first time they are used. That means whatever storage path exists at that moment gets baked in for the whole JVM. If each test pointed storage somewhere fresh, later tests would still write to the first test's path, which might be gone. So I want one temp directory, made once in a static field, marked deleteOnExit. I will hand it to ShadowEnvironment.setExternalStorageDirectory on every startServer call so the environment and the cached constants always agree. createTempDirectory throws IOException, so I wrap that in an IllegalStateException from a static initializer helper.

logIn currently waits until the "userInfo" shared preference holds a nonzero userId. The new tests read shadowOf(page).getNextStartedActivity... on the pages they open. The login screen, though, starts the home screen after success and then finishes. I wait on login.isFinishing() instead, which is probably the truer signal that the login flow completed. Then I pop the started home-screen intent so it doesn't sit around. I'm assuming the preference write happens before finish; that still needs a look in LoginActivity.

A test should pin down that a photo taken via the chooser lands under the shared storage directory and is reported back to the page. It should also check that consecutive tests in the same run can both log in and reach those folders.